Tapping a push notification about new candidates for a specific job takes the user to the talent list, but the list shows whatever feed was last active. It should open the candidates recommended for the job named in the notification, so the tap leads to the relevant talent.

Today the LaunchedEffect in TalentListScreen, keyed on paginator and isVisible, only calls reloadTalents when the screen is visible and paginator.page is 0. It ignores which job a notification was about. So a tap either shows the cached list from TalentListSessionCache or reloads with whatever mode and job scopeState already holds. The job id carried by the push has to reach this screen. I'll have the effect read it from PushNavigationRequests, which probably already stores pending deep-link requests; I still need to confirm it exposes something like consumeTalentJobId. I only consume it when the screen is visible, so a pending request isn't lost while the screen is hidden.

When an id is present, I set scopeState.selectedTalentJobId and switch talentListMode to RECOMMEND_JOB. Then I force a reload even if the paginator already has pages, because the page-zero check alone would keep the stale feed. Reading it as consume-once stops the override from coming back on later recompositions. A test should check two things. First, a pending job id while the list is already loaded switches the mode and reloads. Second, a visibility change with no pending id leaves the normal page-zero behavior alone.